When the server's echo of a text I send arrives before the send call returns, the chat can show the message twice, or leave it looking as if it is still being sent. It should show once, as sent, with its server id. Otherwise users see duplicates or a send that never seems to finish.

Today injectSentMessage queries the local row by uuid before it takes the MessageSender.messageIdByUuid lock, and only the copy and update run inside the lock. If no local row is found it returns without writing anything, so an echo that beats the sender's own bookkeeping is dropped. The query also runs outside the lock, so it can read stale state while MessageSender is updating the same uuid. I'll move the query inside the synchronized block, which matches how MessageSender looks the uuid up. When oldSent is null, I'll call insertMessageDetail(newSent) before returning, so the server's row exists. MessageSender then probably finds it and drops its local copy instead of keeping it as still sending; that side still needs a check. The path where a local copy exists stays the same.

The test holds the lock while tapping send, waits until threads are blocked in dispatchToIm and injectSentMessage, then releases. It checks that the text appears exactly once, with status 1 and a non-empty message id.